Adding media to an album calls the completion callback on a background thread. It also calls it for loading and error results, as though those were successes. Callers that touch UI can crash or show a false "added" state. The callback should run on the main thread and only on success.

Right now the function launches in viewModelScope on Dispatchers.IO and collects addMedia.addMedia(idAlbum, media). It calls onComplete directly from that IO coroutine. Every emission triggers it: a Success passes its data, or the input media if the data is null. Any other Resource (probably loading or error states) also passes the input media. So callers are told "done" on a worker thread, maybe several times, even when the add failed. Updating views from that callback is the likely source of the trouble.

I'll keep the work on IO and switch to Dispatchers.Main with withContext only around the onComplete call for Success. I'll keep the null-data fallback to media. Non-success results become a no-op. I'm not moving the whole launch to Main, because the repository work should stay off the UI thread. The comments need updating to match. A test should check that onComplete runs on the main dispatcher and fires once per Success, with the fallback when data is null. It should also check that it never fires for error or loading emissions. Callers that relied on being notified of failures probably need a look.